The payment-method store, along with several other places that read or write JSON (interceptors, the bank list loader, app utilities, the DI provider), refers to a Gson type under the unclear name com.google.gson.b_2 and calls methods named b and g. That name is not what the Gson library exposes, so these call sites should use the standard Gson class and its usual serialize and deserialize calls, with unchanged stored data and behaviour.

In PaymentMethodStore the load path builds a com.google.gson.b_2 and calls b(type, json) to turn a stored string into PaymentMethods, all inside a try that turns any Throwable into a failure result. The save path calls g(paymentMethods) to produce the string that goes to DeviceInfo.putString. The type name is unclear and is not the library's public Gson class, so I'm switching to com.google.gson.Gson with fromJson and toJson. The main trap is argument order: b takes the class first and the JSON second, while fromJson takes the JSON string first and the type second, so each call must be swapped, not just renamed. The key derivation, the null check on the serialized string and the surrounding control flow stay as they are.

The same rename has to go everywhere the old type appears, otherwise the build breaks or the types clash. That means the ResponseErrorInterceptor, SessionInterceptor, BankListLoader and AppUtils call sites, plus the casts in SwitchingProvider that pass the provided instance to provideErrorLogger and provideLoggingInterceptor. Those module methods probably need their parameter types checked to match. A test should round-trip a PaymentMethods value through save and load and get an equal object back. It should also check that loading with no stored data or malformed JSON still ends up as a failure or empty result and does not throw.